In the activity's package-receiver registration, the IntentFilter is stored in a local variable named `intent`, right beside calls to `Intent.ACTION_...` constants. That name suggests an Intent and makes the method harder to read. The name should say what the object is, with no change in behaviour.

Right now `registerPackageReceiver` builds an `IntentFilter`. It adds `Intent.ACTION_PACKAGE_ADDED` and `Intent.ACTION_PACKAGE_REMOVED` and sets the "package" data scheme. The existing comment explains that scheme: without it the filter matches no package broadcasts. The method then registers `packageReceiver` with the filter. The problem is only the name: a variable called `intent` that holds a filter reads like an `Intent`, especially on lines that also reference the `Intent` class. I'm renaming it to `filter`, which matches its type and its role as the argument to `registerReceiver`.

The variable is local to this one method. Renaming it touches only its declaration and its uses inside the method, so `unregisterPackageReceiver` and the receiver itself stay as they are. The actions, the data scheme and the comment stay identical. No new test is needed for a rename. A check that the receiver still gets both package actions with the "package" scheme would confirm nothing regressed.